The model classes for our dinosaur entities (tamed spino, tamed and wild carcha, tamed allo, and others) declare their render and animation overrides with parameters named f, f1, f2, f3, f4 and f5. Anyone editing the leg swing or head turning has to work out which float is which, and one class already mixes the opaque names with descriptive ones. Rename those parameters so each one says what it carries: walk position, walk speed, age, head yaw and pitch, and scale. Rendering and animation must behave exactly as they do now. This is only a readability cleanup.

In the tamed spino model, func_78088_a takes an entity and six floats. It calls func_78785_a on each root part: the neck pieces, body, tail pieces, head, the arm pieces, and the RB and LB legs. Every call passes the last float, f5. The existing comment says only root parts are drawn there, so that children are not drawn twice. func_212844_a_ first passes all six floats to super. It then sets the head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180 over pi to get radians. Last, it sets field_78795_f on RB and LB to the cosine of f, times plus or minus one, times f1.

Nothing is broken here. The trouble is that f through f5 say nothing. The comments already try to make up for it: "Amplitude scales with the swing amount f1" shows the reader has to be told what f1 means. The float order is the usual one for this model API: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The allo model already names two of them headPitch and scaleFactor, so the same signature is spelled two ways across the entities.

I will rename the parameters only. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_212844_a_ they become the same, except the last is scaleFactor, to match the name the allo class already uses. The entity parameter e becomes entity, as func_78088_a already has it. I will also update the comment that mentions f1, so it does not point at a name that no longer exists.

I will not pull these near-identical models into a shared base class, even though the repeated structure hints at one. That would touch part lists and render order in every entity, and this task is meant to carry no risk. Since Java parameter names are not part of the override signature, the @Override annotations stay valid. The super call has to forward all six floats, in the same order as now.

Some edge cases need care. The rename must hit every use, or a leftover f would no longer compile. That failure is loud, which is good. The greater risk is a silent swap, for example yaw and pitch switched on the head. So I will check that netHeadYaw goes into field_78796_g and headPitch into field_78795_f, as f3 and f4 do now. The legs must keep their opposite signs and the 1F multipliers. The list and order of render calls must not change. The same edit goes into the tamed carcha, wild carcha and tamed allo models, and probably into other entity models in the mod that use this signature, which I still need to look over.

There is little to test in behaviour, because the compiled logic should be the same. The useful check is that the project builds and that a model's output does not change. Set up func_212844_a_ with known inputs: a yaw of 90 degrees should give a head field_78796_g near 1.571. A nonzero swing amount should give RB and LB rotations that are equal in size and opposite in sign. A swing amount of 0 should leave both legs at zero.